When the README's start test launches the app under Robolectric, the simulated device has no location permission and no position. The screens it captures therefore never show the app as a real user near the map's default point would see it. The test's device should allow location and report a fresh fix near that point, so that the captured screens reflect that case.

Today AppHost starts the local API server and launches activities under Robolectric with buildActivity(...).setup(), but nothing sets up location. The ACCESS_FINE_LOCATION permission is not granted, and the LocationManager has no last known fix. Any screen that asks for the user's position probably takes its denied or unknown branch, which is not the normal start. I want one host method that grants the permission through the application shadow and simulates a GPS fix through the LocationManager shadow. StartApp calls it before launch(), with a point near the map's default. Keeping it in AppHost rather than inlining shadow calls in the test keeps the "what the device gives the app" setup in one place that other tests can reuse.

The fix has to look fresh. Code that checks a location's age against elapsed realtime would reject a stale one. So I set the wall-clock time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, not only the latitude and longitude. The call must come before launch, so the permission is in place when the first activity checks it. StartApp's doc comment also needs to mention the located device. A test should confirm that the launched screens see the granted permission and a current position at those coordinates.